The test helper has two names for one action. `clickOpenedDrawerItem` does nothing but call `clickDrawerItem`, and its comment about running the drawer's slide frames no longer fits. The business-profile tests, and the other drawer-driven tests, should open drawer items through the single helper so the test host has one clear way to do it.

Today `AppHost.clickOpenedDrawerItem(main, title)` is a one-line wrapper that forwards to `clickDrawerItem(main, title)`. Its doc comment says it waits for the drawer to slide open and runs the slide's frames. The body does none of that itself, so the comment is misleading. Any frame-running would have to live in `clickDrawerItem`, and I still need to look at that. The business-profile tests call the wrapper twice, once for the wallet with business cards and once for the add-business path. WalletCardsTest, WalletAddCardTest, TripsTest, MarketingLinkTest, AnalyticsEventsTest, ProductsTest and StartAppTest's `drawerItem` helper also call it.

I am deleting the wrapper and pointing every caller at `clickDrawerItem` directly, not keeping it as a deprecated alias. Since it only forwards, behaviour stays the same. Every call site has to move in the same change, or the removal breaks the build. A leftover call elsewhere would fail to compile and be easy to find. No new assertions are needed. The existing waits after each drawer tap in these tests, the `until` checks for `edit_business_profile` and `add_business_profile`, already confirm that the drawer navigation still lands on the expected screen.